The message handler in PlayerHandlerThread uses numbered placeholder locals, baseRequest and baseRequest2, for the pause and resume cases. It is hard to tell which request belongs to which operation. Give them names that say what they hold, with no change in behavior.

In handleMessage, case 2 casts msg.obj to a BaseRequest held in baseRequest. It then calls BasePlayer.callChangeDevice, runs pausePlayer, and passes the result to callFinishOperation. Case 3 does the same with resumePlayer, but its local is baseRequest2. The suffix exists only so the second declaration in the same switch scope does not clash with the first, and it tells a reader nothing. I rename them pauseRequest and resumeRequest so each name matches the operation in its case.

I keep the two separate locals rather than hoisting one shared declaration above the switch. Per-case names make each branch read on its own and keep the edit small. The calls, their order, and the success check against 0 stay exactly as they are. This is a pure rename, so the only thing to verify is that it compiles and that the names are not already used elsewhere in the method. It fits the wider cleanup of numbered names, such as deviceInfo2 and bitmapRequest2. No new test is needed beyond confirming that pause and resume still report completion the same way.